When a quote's price has fewer decimals than the badge shows, the absolute-change badge on the home list is wrong past the price's own precision, only padded with zeros. All four shown decimals should be right, matching the percent badge and the detail screen.

The badge shows absolute change with four decimals. From the detail test's old comment, it probably comes from price − price / (1 + p), rounded at the price's own decimal count and then zero-padded. With NESN.SW at 99.84, two decimals, the old "-0.3800" looks fine. A price like 99.5 shows the flaw. The close before works out to 100.22, so the true change is −0.72. Rounding at one decimal would turn that into −0.7 and then "-0.7000". I want the change worked out at full precision and only then formatted to four places, not rounded to the price's digits first.

In this home test I set server.row("NESN.SW").price to 99.50 before start(). The fifth absolute value becomes "-0.7200", and the other rows keep their values. I update the comment to say that all four decimals are right even where the price has fewer. The detail screen test gets the same price, and its percent text becomes "-0.72%" and its absolute text "-0.7200", so the two screens agree. Clicking layoutPercent should still switch the badges back to percent.